When a bundled database has not been installed yet, opening it should copy the bundled data into place and give back a usable, open connection to that data. This should work both through the database manager and through the helper directly. Today the helper path can keep a connection to the empty placeholder file while the copy overwrites it. Also, closing a database that was never opened, or closing one twice, should quietly do nothing rather than fail.

In openDatabase, when the file is missing, I call getReadableDatabase to create the file and its folder, then copy the bundled data over it. Only after a successful copy do I close the helper and reopen it writable. That means a live connection holds the empty file while AppUtils.copyDatabases writes over it. DatabaseHelper does the same thing and never reopens at all, so AppDatabase.database keeps pointing at the stale empty connection. The fix is to close right after the readable open, before the copy starts, and then open writable afterward in both places. A failed copy still turns into an Error.

closeDatabase calls databases[i].isOpen() directly. That fails when the slot is null, which happens after an earlier close or when the database was never opened. I'll route the check through isDatabaseOpen(i). That helper probably does a null check already, but I still need to look at it to be sure. A test should cover a closeDatabase call before any open, the copy-and-open path through createHelper with a non-empty MainFoodDescr, a double close, and a fresh DatabaseHelper returning an open connection with data in it.